The picture-selector setup in PublishForumActivity calls setSelectionMode with a bare literal, 2, and other screens pass bare 1s. A reader has to guess which mode each number means. The mode should be stated by name so the intent is clear and stays tied to the library's own values.

Right now PublishForumActivity builds its picker with setSelectionMode(2). I believe 2 means multiple selection, and that fits the setMinSelectNum(0) call beside it. The trouble is that nothing in the code says so. The same builder pattern is repeated in LeaveWordsActivity, CommentActivity, ArticleEditActivity and PersonalDataActivity. Some of them pass 1, and PersonalDataActivity even carries a "多选 or 单选" comment because the literal explains nothing. The picture library already defines these modes in PictureConfig, so I will import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE here. I am not adding a local constant, because a second copy could drift from the library's value.

Behaviour should not change as long as PictureConfig.MULTIPLE equals 2 and PictureConfig.SINGLE equals 1. I still need to confirm those values against the library version in use. I'll apply the same substitution in every activity that has a literal: MULTIPLE where 2 appears and SINGLE where 1 appears. A quick check is that the forum publish picker still allows picking several images.